The player listeners use a player-params holder whose LiveData fields are read through accessor calls such as startPosition() and playState(). The player code is moving to a Kotlin params class in the player package that exposes these as plain properties. The listeners must follow so the player builds and keeps the same prepare, buffering, error and event behaviour.

PreparedListener's onPrepared does three things in order, with view sizing between the first two. It seeks to the start position only when that value is non-null and greater than 0. It observes the play state once a lifecycle owner exists. Last, it publishes the duration. Each step goes through accessor methods on playerParams: startPosition(), playState(), duration(). The player now imports PlayerParams from app.player. That class declares these as val MutableLiveData properties, so in Kotlin they have to be read as properties, not called as methods. The change is only in how the fields are accessed, and I keep the ordering and the positive-only seek exactly as they are.

The same change is needed in the buffering, error and event listeners (bufferedPosition, errorCode, playerEvent). FeedVideoBasePlayer also needs a few edits: the new PlayerParams import, a move from AppEnvironment.isDebugEnabled to isDebuggable with its new import, and seekTo arguments converted to Long. A test should check that a start position of 0 or null does not seek, that a positive one does, and that duration is published after prepare.